ChatEventListener falls back to a hard-coded -999 when a result bundle lacks "extra_result_code", and it does so in two places. The fallback should use the shared named result code for an unknown error, so that clients reading arg1 get one consistent, maintainable value.

In ChatEventListener, two methods build a Message for the client Messenger taken from "extra_client_callback". Each sets msg.what from EventConverter(client) and fills arg1 from params.getInt("extra_result_code", -999). That bare -999 is duplicated. It is probably meant to mean "unknown error", but nothing ties it to the result codes clients compare against. If that set of codes ever changes, these two fallbacks drift silently.

I'll import MessageInterface.ResultCode and use ResultCode.UNKNOWN_ERROR as the default in both getInt calls, rather than adding a local constant that would duplicate the shared definition. I still need to confirm that UNKNOWN_ERROR is an int. If it is also -999, behaviour stays the same. If it is not, clients checking for -999 need a look. A test should send a bundle with no result code through both paths and check that arg1 equals ResultCode.UNKNOWN_ERROR. It should also check that a present code still passes through unchanged.